When the camera device reports an error through its state callback, the device stays open. It is only closed on disconnect or when session setup fails. An errored camera should be released so the camera stops running and its pipeline is cleared.

In CameraStateCallback, onError logs the failure through InternalCamera2.logError with code 2 and then returns. The device stays open, and whatever pipeline holds it keeps its reference. The onDisconnected path and the failed session setup already release the device, so an error is the one terminal event that leaks it. I want onError to call the existing releaseDevice(cameraDevice) after logging. That keeps one teardown path and avoids duplicating close-and-clear logic in onError. I also update the class comment so it says errors close the device too.

I leave the logging code as it is, so error reporting stays distinct from a failed session setup, which uses CAMERA_OPEN_ERROR. A test should invoke onError with ERROR_CAMERA_DEVICE on the open callback of a running baby-mode session. It should then assert that the controller's torchController is null and that running is false. I still need to confirm that releaseDevice clears those fields when called from this path.